The 13-second length of the waking "entering" phase is written out as literals in MemoryPlayer and in SolitudeBlink, and the crouch flag is read with a bare bit number. If the timing changes, one copy can go stale while the others do not. Every place should follow one definition.

Today MemoryPlayer.lid() turns wokeAt into seconds and returns SolitudeBlink.entering(s) while s is below a literal 13. SolitudeBlink already has a constant ENTERED of 13.0f, but its comment warns that hudHidden() and lid() repeat 13.0f as literals and must be changed by hand. The danger is drift: if ENTERED moves, the HUD could reappear before the lid animation ends, or the reverse. The fix is to use ENTERED at every one of those points, including the player's check. Then I update the doc comment so it names where the constant is read instead of telling people to keep copies in sync. In the same pass, f.is(1) for crouch is unclear, so I use the named flag Memory.Frame.CROUCH. That flag needs checking to make sure its value is still 1.

Behaviour stays the same. The comparisons keep their strict less-than. The w >= 0.0f guard in hudHidden stays, and the 112.0f strike threshold is not touched. It is worth searching for other 13s tied to entering, though unrelated numbers should be left alone. A test would check that hudHidden() and the player's lid() both switch over at ENTERED. Just below it should still return entering(s), and at it and above it should not.